The device-binding presenters compare server response codes against bare numbers such as 200 and 201 when they fetch bound devices. The same numbers are repeated across several presenters and a notification manager, so their meaning is unclear and they can drift out of sync. These checks should refer to the shared, named HTTP result codes. Behaviour must not change.

In FileFramesPresenter, the callback that fetches bound devices checks result.getCode() against the literal 200. On that code it merges in the locally cached device names, saves the list through PreferenceUtil and calls getBindDevicesSuccess. On 201 it reports success with an empty list, and any other code goes to the failure branch. A null result still reaches the view as neither success nor failure, and I am leaving that as it is. MainPresenter, LinkFramesPresenter and NotificationMessageManager repeat the same kind of literals, including 209, 203, 204, 200000 and 203040. I am moving all of them to the project's HttpCode class so that each code is named in one place.

In this file I import HttpCode and use NETWORK_SUCCESS in place of 200 and EXIST_DATA_NULL in place of 201. I need to confirm that those constants hold exactly 200 and 201, and that they are compile-time constants, because LinkFramesPresenter uses HttpCode values as switch case labels. I am not adding a helper method or an enum: plain int constants keep every comparison and the control flow exactly as they are. A test should feed in codes 200, 201 and some other code and check that the view receives the device list, an empty list, and the failure callback respectively.